The bank–securities transfer screen misbehaves in several ways. A transfer from the bank into the securities account is refused when the amount exceeds the securities account's available funds, even though that money is not drawn from those funds. When the bank list finishes loading, the screen jumps back to the bank-to-securities view even if the user chose the other direction. A non-numeric amount fails silently. The request sends the stored trading password instead of the fund password the user just typed. Each of these should behave as the user expects.

Right now, once the bank list arrives, the code calls setTransferTypeUI(1). That resets the inputs and shows the bank-to-securities layout, but mTransferType keeps whatever the user picked. If they had chosen securities-to-bank, the screen and the internal state no longer agree. The fix is to pass mTransferType so the layout matches the current direction. Hard-coding 1 is also wrong on first load if the default is ever something else, and passing the field covers that case too.

The available-funds check takes TradeCons.TOTAL_USE_NUMBER minus the input, both as BigDecimal, and rejects any negative result, whichever direction is selected. That check only makes sense when money leaves the securities account, which is type 2. So I'll make the condition depend on mTransferType == 2 and leave the rest alone. Equal amounts still pass, and 500.00 available against 500.01 still gives -0.01 and is refused for securities-to-bank. The over-100000000 limit keeps applying in both directions. A bank-to-securities amount larger than the available funds should now reach the confirm dialog.

A non-numeric amount makes Double.parseDouble throw NumberFormatException. The generic catch only prints the stack trace, so the user sees nothing happen. I'll add a NumberFormatException catch ahead of the generic one that shows the existing stock_trade_transfer_money_prompt string. It has to come first, or the compiler would reject it as already caught by the broader catch. Everything else keeps the current logging.

The request builder reqdata sets ZJMM from TradeCons.JYMM, the stored trading password, so the fund password typed into the form is never used. reqdata only takes the bank entity, pwd and money, and I'd rather not change its signature or its callers. So I'll store fundpwd in a new field, mFundPwd, inside the confirm callback just before calling reqdata, and read it there. Assigning it at confirm time means it reflects what was entered for this transfer. I still need to check whether reqdata has other call sites that run before any confirm, because there mFundPwd would be null.

A test should run bank-to-securities with an amount above the available funds, say 500 against 100.00, fill in both passwords, press transfer, and check that the confirm dialog appears rather than a refusal toast. It should also call queryDone, which probably re-runs the UI reset, so the direction state is exercised along the way.